When the file chooser reads a file through its cached MTP client and the client rejects or fails the request by throwing IllegalArgumentException, the exception escapes and the read aborts. Instead, the user should get the same "error reading file" dialog that a missing client or empty response already produces.

Today the read path in SdpFileChooser looks up the MtpClient for the virtual file and calls sendRequest with the relative path. If no client is cached, or the request comes back null, response stays null and the code shows an option dialog built from errorReadingFileMessage with the file's name, then returns null. But sendRequest can also throw IllegalArgumentException when a request is refused or fails. Nothing catches it, so it propagates out of the chooser instead of producing that dialog.

The narrowest fix is to wrap only the sendRequest call and catch IllegalArgumentException, leaving response null. The existing null check then handles all three cases with one dialog and one return path. I'd rather not catch a broader type, because that could hide unrelated bugs. I also prefer reusing the null path over adding a second dialog. The comment above the check should mention failed requests too. A test should stub a client whose sendRequest throws IllegalArgumentException and check that the error dialog appears and null is returned.